The verification fragments no longer agree on what to call the shared hooks and callbacks. The complete-name page uses one set of names for the base-fragment hooks (statistics binding, the "choose another type" setup, input reset, page type, resource release, display flag). It uses another set for the switch-listener callbacks. Sibling pages such as trade number use different names again. This makes the pages hard to compare and blocks unifying the base class and listener interface. The complete-name page should use the same hook and callback vocabulary as the other verification pages, and its behaviour must not change.

Right now the complete-name fragment does four things with older names. It wires analytics ids onto the next button and the name input through `bindBid`. It sets up the other-type chooser through `setupChooseOtherType`. It overrides `clearInput`, `getPageType`, `releaseResources` and `getFlag`. In its anonymous `IFragmentSwitchListener` it implements `onNextVerify`, `onVerifySuccess` and `onVerifySwitch`, and forwards each one to `switchListener` under the same name. The birthday fragment uses the same old names. The trade-number fragment uses a third set: `bindStatistics`, `getRequestCode`, `onNextStep`, `onSuccess`, `onSwitchPage`, and a `fragmentSwitchListener` field. All of these fragments describe the same concepts, so the base class and the listener interface are being settled on one vocabulary, and every subclass has to follow.

The concepts stay the same and only the names change. `setBid` replaces `bindBid`, and `initChooseOtherType` replaces `setupChooseOtherType`. `resetInputs`, `getVerifyType`, `release` and `getDisplayMode` replace the four overridden hooks. On the listener, `onNextVerifyMethod`, `onYodaResponse` and `onFragmentSwitch` replace the three callbacks. I could keep the old names as deprecated delegating methods in the base class and interface so the fragment could move later. But that keeps two names per concept alive, and it risks a fragment overriding the stale hook, which would then never be called. Doing a clean rename everywhere in one pass lets `@Override` catch any leftover. Because of that, the base class, the interface, the birthday and trade-number fragments, and whatever owns `switchListener` (probably the hosting activity or a dispatcher) have to change together. Any other fragments still need a look too.

Some things have to survive the rename untouched. `getVerifyType` and `release` are package-private, so they must keep that access to match the base declarations. `resetInputs` still clears `nameInput` only when its flag is true. The type stays 100 and the display mode stays 0. `release` still detaches the next button's click listener, and it still checks for null because it can run before the views exist. In the verify callbacks, the next-method and fragment-switch paths hide progress, forward, and re-enable `nextButton`. The response path only hides progress and forwards, leaving the button disabled while the flow moves on. The bid strings "b_2zo66yoa", "b_7t9qb9in" and "b_eidl1in8" must stay exactly as they are.

While I'm on that input chain, I'll drop the explicit `Object` parameter types on the string and bool callback lambdas and let the compiler infer them from the callback interfaces. This compiles cleanly because those interfaces take `Object`, as the explicit `Object` parameters already in place show. Since the inferred type is therefore `Object`, I'll keep the `(String)` and `(Boolean)` casts so the forwarding to `recordNameInput` and `setNextEnabled` stays the same. The event callback still routes to `clickNext`.

Mostly the compiler is the test here: a missed override or a stale callback name fails the build. Beyond that, a test should pin down the behaviour. `getVerifyType` returns 100 and `getDisplayMode` returns 0. `resetInputs(false)` leaves the input alone and `resetInputs(true)` clears it. The next-method and fragment-switch callbacks each reach `switchListener` once with the same arguments and re-enable the button, while `onYodaResponse` forwards the ticket and leaves the button disabled. `release` on an unattached fragment does not throw.